Waiting for an expected toast in tests is a helper on the shop-specific fixture class, yet order, cart, search and VIP payment tests all rely on it. Tests should instead get toast waiting as a common facility of the shared test base and call it unqualified, so non-shop tests don't depend on shop fixtures.

Right now `ShopData.waitForToast(text)` calls `AppTestBase.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the text. On timeout it runs `assertEquals` so the failure shows the actual toast, then rethrows. On success it calls `ShadowToast.reset()`, so a later wait for the same text can't match a stale toast. The helper already reaches back into `AppTestBase`, and `VipTest` has nothing to do with shop data. I'll move it into the base class, probably as a static method, with the same wait, diagnostic assert and reset. That way every subclass, including `ShopOrderTest`, `ShopTest`, `ShopCartTest` and `VipTest`, calls `waitForToast` directly. `ShopData` then no longer needs its `assertEquals` and `ShadowToast` imports, and its dialog-confirm and picker helpers stay where they are.

One spot changes more than its call site. After saving the new "王五" address in `ShopCartTest`, I'll wait until the store contains that record instead of waiting for a "保存成功" toast. The assertions that follow read that record, so waiting on it is more direct. The behaviour to keep is exactly the old one: a timeout must report the real latest toast, and each successful wait must clear toast state.